The user-context classes for recruiters and managers are being reorganised, and their old accessors for the business list, scheduling access and the manager's business unit id are going away. The notification settings request still calls those old accessors, so it will stop building once they are gone. It needs to move to the reorganised context API while sending exactly the same settings payload. Recruiters and managers should not see any change in which notifications they are offered.

Right now the request does three things with the context classes. For a recruiter it reads getBusinesses() from the recruiter context, but only to decide whether to send the BusinessSettingsList param, and it adds a single entry whatever the count. For a manager it sets isMyBusinessUnitEnabled from hasSchedulingAccess(false) combined with isManagerNotificationsEnabled. It also matches alerts against the manager's own unit using getBusinessUnitId(). The reorganised contexts expose these as getPeople() on the recruiter context, and canViewOrEditRequests(false) and getJobId() on the manager context. Other callers are moving the same way, for example EmployeeRepository and AddPersonNoteFragment switch getBusinessUnitId() to getJobId(). So the fix here is just to follow the new names. I am not adding a compatibility shim, since the other callers are dropping the old names too.

The risk is in meaning, not in syntax. I infer that getPeople() still returns the same List<Business>, and that getJobId() holds the id that getBusinessUnitId() used to give. I still need to check that canViewOrEditRequests(false) is the same gate as hasSchedulingAccess(false). If it is broader or narrower, the shift and time-off flags change for some managers. The null and empty check on the list stays, and so does the rule that the last case-insensitive match wins. A null unit id also needs a look under the new accessor. Tests should check that the JSON is unchanged: recruiters with and without businesses, managers with and without the access flag or ViewLearn, and matching against their own unit.